Screen-width and dp-to-pixel lookups are written in a mix of extension-property and receiver styles across the app. This view and its siblings should read them through one plain, context-argument call style, with the computed pixel values unchanged, so the utilities read the same everywhere.

Right now this view gets its thumb width from `App.instance.dpToPx(30f)` and the half-screen padding width from `context.screenWidth`. I am moving both calls to the plain-function style that the other call sites are switching to: `dpToPx(App.instance, 30f)` and `getScreenWidth(context)`, with the import changed to match. The results must stay the same. The screen-width function just forwards to `displayMetrics.widthPixels`.

In Kotlin the extension property `Context.screenWidth` already compiles to a JVM method `getScreenWidth(Context)`. A top-level function with that name would clash with it, so it needs a `@JvmName`. The same holds for a `dpToPx(view, dp)` next to `View.dpToPx(dp)`. One thing I still need to check is that `App.instance` is probably an Application, not a View. So `dpToPx(App.instance, 30f)` has to resolve to a Context-taking overload, and that overload needs to exist in the utilities. Dropping `screenHeight` also needs a search for any remaining users. A test should pin down that the thumb width and the half-screen padding come out the same as before.